The site rows in the ad-block settings list show nothing: each row appears, but without the page host or how many ads were blocked there. Each row should show its host and its blocked-ad count. Separately, once the header's blocked count has been shown in a smaller font because it was long, a later shorter count keeps that small font. It should return to the normal size.

Today a site row in the list is just a placeholder. The item class has no fields, and when onBindViewHolder gets a UrlItemViewHolder it writes nothing into it. I give the item a host and a blockCount. The binder then reads items.get(position - 2) and sets urlName to the host and countView to the count as text. The offset of 2 assumes that the header and the switch row come first in the adapter. I should check that getItemViewType and getItemCount agree with that. A test should build a row at position 2 with one item and assert that url_name and count show "news.example.com" and "12".

The header has a related fault. Its font size is only set in the branch that shrinks long counts: it starts at BASE_FONT_SIZE and drops by REDUCE_STEP for each further group of three digits. If that branch does not run, nothing is set, so a holder that was shrunk for a long number keeps the small size when it is bound again with a short one. The comment assumes the layout's size still holds, but a recycled or rebound view breaks that assumption. Setting BASE_FONT_SIZE explicitly in the other branch fixes it, and BASE_FONT_SIZE already matches the layout's size. I adjust the comment to say that short counts get the base size back.